The replace-device screen no longer builds against the code around it. The helpers it calls for the manual file name, for processing the candidate device list and for MQTT state messages have changed shape. The list adapter now exposes its items through a getter, and the API failure callback and the replace-request listener have changed as well. The screen should compile again and behave exactly as before: list candidates, pick the chosen device by token, send the replace request, and show failure messages in the alert. Without this, the device module cannot build.

Today ReplaceDeviceFragment calls its helpers as extensions. It calls `requireContext().getNameFileUserManualOfReplaceDevice()`, `list.replaceListDevices(this@ReplaceDeviceFragment)` and `info.handleStateDeviceAsync(this@ReplaceDeviceFragment)`. It reads the adapter's items as `mAdapter.datas`, builds the request listener as `attemptConfigReplaceListener(this)`, and overrides `onHandleFailed(msg: String?)`. Each of these no longer matches what it points at. The manual-name helper now takes the Context as a plain argument. The adapter offers `getDatas()` in place of a property. The listener class is `AttemptConfigReplaceListener`. The failure callback declares a non-null `String`. Other screens need the same fixes, for example the zigbee scan fragment's manual-file call, so this is one piece of a wider API cleanup.

The list and state helpers live in this same package under the names `handleListReplace` and `handleStateDevice`. Those names clash with the fragment's own private `handleListReplace(list)` and `handleStateDevice(info)`. Called unqualified inside those methods, they would resolve to the member and recurse. Renaming the private methods would spread the change to every caller in the fragment. So I import the package functions under aliases, `replaceListDevices` and `handleStateDeviceAsync`, and keep the call sites reading as they did. Inside the `launch` and `launchWhenCreated` blocks the fragment is still an implicit receiver. The helpers are probably extensions on the fragment that now take only the list or the `MqttMsgInfo`, and I still need to confirm that against their declarations. The list helper expects a mutable list. I pass `list.toMutableList()`, a copy, so whatever the helper does to it cannot touch the caller's list.

The behaviour has to stay the same. `attemptConfigReplace` still finds the selected item by `deviceToken`, treating a null token as "". It still reads the old MAC from the `uid` key of `configurationGatewayHashMap`, and it still falls back to `showError(getString(R.string.device_error))`. The loop that updates the adapter still returns early when the data is null or empty. It still works on a local non-null copy of the lazy adapter. With `msg` non-null, `AppUtils.showAlertMsg` gets a real string, so the alert no longer has a null case to handle. Whether the API layer can still hand over a null there is worth a look in `ApiCallListener`.

Nothing else in the fragment should move. The `ApiCallListener.callApi` call keeps its activity, its call and the "ReplaceDevice" tag, and only the listener construction changes. The other listener overrides stay as they are. I have to make sure the fragment's DeviceBaseFragment overrides still match their base signatures after the shared changes.

The first check is that the module compiles. Beyond that, a test should pin down four things. A null-token device still matches an empty selected token. Handling a received list leaves the list passed in unchanged. An MQTT state message still updates the matching adapter row. A failure response shows its message in the alert. Someone should also confirm that the manual-file name for the replace screen is unchanged.